Some callers read the empty-state binding's description text and retry button under the names `description` and `retryAction`. `EmptyStateBinding` does not offer those names, so those callers cannot build. They should get the same description and action-button views that the existing fields already hold, with no change in behaviour.

`EmptyStateBinding` already exposes some of its views under more than one name. For example, `linearLayoutCompat` is stored as both `rootLayout` and `llEmptyParent`, and `tvEmptyDescription` and `tvEmptyTitle` come straight from constructor arguments. There are still no `description` or `retryAction` fields, and that is why the callers using those names fail. I could rename every caller to `descriptionText` and `actionButton`. It is less churn, and it matches the aliasing already in this class and in the sibling bindings (`PageHeaderBinding`, `CardTextBinding`, `HomeBinding`), to add two more final fields that point at the same objects.

The fields are final, so each must be assigned exactly once. The assignment has to come after `descriptionText` and `actionButton` are set in the constructor, or the constructor would not compile, because it reads those blank final fields by simple name before they are definitely assigned. I will put both at the end of the constructor for that reason. Callers that still use the other names, such as `descriptionText` and `actionButton` in `MessagesFragment`, keep working unchanged. A test should bind the layout and check that `description` is the very same instance as `descriptionText`, and `retryAction` the same as `actionButton`.